In ScrollToCursorTask, the page-lookup and page-centering methods on PrintWord are called by names that no longer say what they do. The same operation is also spelled differently from one caller to the next. Callers should use one clear, descriptive name for each operation so the scrolling and selection code can be read and maintained without guessing.

ScrollToCursorTask calls printWord.pageIndexOf(position) when the move comes from typing and returns early if the index is negative. Later it calls printWord.scrollToItemDelayed(index, zoom, offsetX, 0) with the x offset from getScrollOffset. Other callers reach the same operations under different names. SelectionRefresh looks up the page with pw.R(selStart), and PageRenderTask also uses scrollToItemDelayed. PrintWord's names are being settled: findPageIndex for the lookup, centerPageItem for the centering scroll, with jumpToPage, revealCursor and updateSelectionBounds alongside. This file has to follow, or it stops compiling.

This is a rename only. The arguments, the index < 0 early return, the null check on scrollOffset and the zero delay argument all stay as they are. I still need to check that PrintWord defines findPageIndex and centerPageItem with the same signatures and behaviour as the old methods, and that no caller is left on the old names. A test should check that typing still scrolls to the page holding the cursor, and that a position with no page makes no scroll call.